The list item view holders in the sound adapters keep fields named gameName and titleTextView. Those names no longer match the views they hold: the contextOrCategory view and the dialogue view. This makes the bind code misleading, and in the sound list adapter the wrong values end up shown, because image URLs are put into text. The holder fields should be named after their views, and the cover and context text should show the right data.

Right now the search adapter's view binding looks up R.id.contextOrCategory into a field called gameName and R.id.dialogue into titleTextView. A comment explains the mismatch. The unbind step nulls all six fields. The sound list adapter has the same pair in its @BindView holder. Its bind method sets gameName's text to ImageUrls.getItemImageUrl(sound), and it loads the cover from getQueueItemImageUrl. Both calls look like a result of the confusing names. I'm renaming the fields to contextOrCategory and dialogue so they match their ids. I'm not adding more comments to explain the old names, because a comment is exactly what already failed to prevent the wrong calls. In the sound list bind code I'm switching to getCoverUrl for the image and getContextOrCategory for the text.

Because the binding classes assign fields by name, each binding has to be updated in step with its holder. That means the search adapter's binding here and the sound list's binding, both the assignments and the nulling in unbind. The search adapter's own holder and bind code probably need the same rename, and I still need to check that. A test should check that a bound row shows the dialogue and the context or category text, not a URL, and that the cover loads from the cover URL.